Robolectric's AppWidgetManager shadow does not implement updateAppWidget(ComponentName, RemoteViews). The summary widgets' providers use that call to update every widget they own. Today the only fix for this sits inside WidgetsTest, so the widget providers fail in any other host-based test or run that exercises them. The fix should be available everywhere the shared host shadows are used, not only in one test class.

WidgetsTest currently declares a nested ProviderUpdates shadow through @Config(shadows = ...). That shadow extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews) by looking up getAppWidgetIds(provider) and passing them to the id-array overload. The gap is in Robolectric itself, not in that one test. So any other test that triggers a provider update would hit the missing method. HostShadows already gathers the tab-related shadows that let platform code run as it does on a device, and this belongs with them. I'll move the shadow there as HostAppWidgetManager, extend the header comment to explain why it exists, and add the AppWidgetManager, ComponentName, RemoteViews and ShadowAppWidgetManager imports.

WidgetsTest then loses its nested class, its @Config annotation and the imports that only those used. It still takes its ShadowAppWidgetManager through shadowOf. The shadow is no longer declared on the test, so I still need to check how HostShadows' classes get registered, probably via robolectric.properties or a shared config. Otherwise WidgetsTest would silently lose the override. The same applies to any other test that updates widgets. WidgetsTest's existing checks that the widgets show updated values should pin this down. A provider with no bound widget ids should update nothing.